After File > Open loads a file into the code editor, its frame still reports unsaved changes. So closing it asks to save an untouched file, or does not close cleanly at all. A freshly loaded or just-saved file should count as unchanged, and the close box should simply close the frame.

In WAPanel, the cDataChangeListener's propertyChange only acts when the new value is TRUE, and then calls onDataChange. A tab that clears its own DataChanged after an open or save never reaches the parent panel. So the tabbed panel, and through it the frame's main panel, probably stays marked as changed from the text inserted while loading. I want the FALSE branch to call a new hook, onPanelDataUnchanged. In plain WAPanel the hook does nothing, because a panel with other components can't know whether they still hold edits. WATabbedPanel can check: it clears its flag only when no tab's hasDataChanged is true. That edge case matters, since one clean tab must not hide edits in another.

The test extends the open-file scenario in CodeEditorJobTest. After opening other.sas, it asserts that the main panel's hasDataChanged is false. It then runs doDefaultCloseAction on the EDT and asserts that the frame is closed.